The head binding class still calls and overrides single-letter methods (J, x, r) in place of the data-binding framework's named lifecycle methods. It also never answers setVariable. It should work with ViewDataBinding like the other bindings do, so rebinds, pending-binding checks and variable setting behave normally.

Right now HeadBinding's invalidateAll sets mDirtyFlags to 0x1 and then calls J(). It overrides x() to report whether any dirty flag is set and r() to clear the flags under the lock. By what they do, these match requestRebind, hasPendingBindings and executeBindings, but the names are unclear and probably don't line up with what the base class declares. So I'm renaming them to the framework names. The bodies stay the same, because this layout binds nothing and clearing the flag is the whole rebind.

The class also needs setVariable. With no variables, it returns false for every id. That's better than mapping an id to a setter the way HeadWebBinding does for BR.dark. The sibling bindings (AboutBinding, WebConstraintBinding, GuideBinding) get the same treatment, so they should all stay consistent. A test should check three things: after construction hasPendingBindings is true, after executeBindings it is false, and setVariable returns false for any id.